The advert carousel on the home screen shows no advert: its pages end up outside the banner's visible area, so the banner looks empty. It should show its current advert inside the banner while still looping endlessly in both directions.

AutoLoopLayout's pager adapter reports Integer.MAX_VALUE pages whenever there is more than one advert. setData then starts the pager at a multiple of the size near Integer.MAX_VALUE / 2. ViewPager places each page at roughly position × width in int pixels, and at that position the product overflows. The page ends up far from the scroll offset, so nothing visible sits in the window. The huge count was only a way to avoid ever reaching an end. I'll bound it instead: the count becomes the size times a round count small enough that position × width fits in an int, and the pager starts on the first advert in the middle round.

A bounded range can be reached, so I'll add a page-change listener. When scrolling goes idle within one round of either end, it jumps without animation back to the middle round on the same item (item % size), and looping continues. A single advert does not loop and keeps a count of one.

The home test should pin down the visible result. At least one child of the pager must have a nonzero width, a left edge at or after getScrollX(), and a right edge no later than getScrollX() plus the pager width.